Scanning mode can crash with out-of-memory errors when the card image saved to disk is large, because it is decoded at full resolution and then copied into a per-pixel array. A failed write can also leave a half-written card file that later gets read. Large cards should load reliably, and partial files should not be left behind.

Right now the card is decoded with a plain `BitmapFactory.decodeFile` on `cardFile`. Then every pixel goes into an `int[w * h]` array. For a big capture that is two full-size buffers at once, which easily runs out of heap. The fix I want is a two-pass decode. First I read only the bounds with `inJustDecodeBounds`. Then I double `inSampleSize` while the smaller dimension divided by the next doubled sample size is still at least `MAX_SIZE`, and decode for real with those options. Keying on the smaller side keeps that side from dropping below `MAX_SIZE`. Using powers of two matches what the decoder handles well. I prefer this over decoding full size and scaling afterward, because that still needs the full-size allocation first.

Several things need checking. `MAX_SIZE` must be defined in this class and sized sensibly. If the bounds pass fails, `outWidth` and `outHeight` come back as -1, so the loop never runs and the second decode returns null, which the existing `bmp != null` check already handles. On the write side, the catch should delete `cardFile` so a truncated image isn't picked up later. A test should confirm that a large image decodes with its smaller side at or above `MAX_SIZE` but under twice it.